Several settings-screen behaviours are broken. On devices older than Android 6.0, a premium user who turns on "stay sticky" sees the switch move, but the preference is never saved. The app picker lists apps by the wrong field, so apps whose label was found are left out, usually most of them. Dismissing the picker with back or an outside tap leaves the row disabled and the loading spinner visible. Picking a file that is not an image for the home logo fails silently or worse. Each case should either work or tell the user, so the screen never ends up stuck or inconsistent.

The stay-sticky listener, for a premium user turning the switch on, only acts inside an SDK_INT >= M branch. There it stores "staysticky" when Settings.canDrawOverlays is true, and otherwise it resets the switch and opens ACTION_MANAGE_OVERLAY_PERMISSION. Below M nothing runs at all, so the switch shows on but the preference is never written. The fix is to fold the version check into a single condition: store the value when SDK_INT < M or the overlay permission is granted, and otherwise take the existing reset-and-open path. That reads better than adding a separate else branch for old devices that repeats the editor code. The off path stays as it is.

In the app picker, the filter tests packageInfo.name, which is not the app label, while the list adds the local name variable that the label lookup fills in. The comment already says that name stays null when that lookup fails, so name is the right thing to test. The adapter and packagesNameList are still appended together under that one condition, so a dialog position still maps to the matching package name.

The picker dialog disables selectapplicationLayout and shows the loading view. The negative button restores both, but back or an outside tap cancels the dialog without going through that button, so the row stays disabled. An OnCancelListener on the builder that re-enables the layout and hides loading covers this case. I could put the cleanup in a dismiss listener instead, but an item click probably has its own flow, and cancel is exactly the path that has no handling now. Putting it on cancel keeps the button and item paths as they are.

For the logo, MediaStore.Images.Media.getBitmap can return null when the content is not a decodable image. BitMapToString would then get null, which probably crashes or stores garbage. Throwing an IOException for a null bitmap sends that case into the existing catch block. That catch only logs today, so the user sees nothing. I'll add a Snackbar there using R.string.homelogonotchanged, which needs checking that it exists in the string resources. The success path keeps its own snackbar.

Tests need to pin down a few things. The picker test's package should drop applicationInfo.name and keep only nonLocalizedLabel, so it only passes when filtering uses the label. Because the filter will now also list apps that were hidden before, the test should not assume a count of one. It should find "Browser" by its label and click that position. It should also cancel the dialog and then check that the layout is enabled again and loading is GONE.

For stay-sticky, the test should set SDK_INT to LOLLIPOP_MR1 with overlays denied, toggle the switch on, and check that it stays checked and the preference is true. The helper that toggles the switch may need two clicks, depending on its current state. A test where getBitmap returns null would be useful but harder to set up, so probably a later addition.